The card fragment no longer builds against the reworked MarkupTextView. That view now exposes its link colour and its tag-click callback as properties, so callers have to assign them rather than call setter functions. The colour annotation on the fragment's theme colour should also attach somewhere the tools check. Other fragments that use the view need the same update.

Right now the fragment themes its markup text with setClickableTextColor(themeColor) and registers onClickableTagClicked with setTextClickedAction. Once MarkupTextView holds these as Kotlin properties, clickableTextColor and textClickedAction, Kotlin callers can't use the explicit setter calls. So both calls become plain assignments with the same values: the theme colour and the bound method reference. I'm not adding a compatibility setter to the view, because every caller I'm touching is Kotlin and property syntax is the idiomatic form. The same edit is needed in the other fragments that use the view.

The themeColor property is a `by lazy` delegate, so it has no ordinary backing field. A bare @ColorInt has no sensible place to go on it and probably isn't accepted on a delegated property. Putting it on the getter keeps lint aware that the value is a colour int. A build check should confirm the fragment compiles. After that, tapping a tag in the body text should still call onClickableTagClicked, and links should still show the theme colour.